PaymentMethodsOptions, like several neighbouring classes, calls its null checks and equality through an unclear helper, sl.Intrinsics, with one-letter methods h and c. Readers cannot tell what these do. They should be the standard Kotlin runtime Intrinsics, with names that say what happens, so that the code can be understood and kept consistent with the rest of the project.

Today PaymentMethodsOptions imports sl.Intrinsics. The constructor calls Intrinsics.h with each argument and its parameter name, which by its use is a non-null parameter check. equals calls Intrinsics.c on paymentMethods and on paymentAdBanners, which by its use is a null-tolerant equality test. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing h with checkNotNullParameter and c with areEqual. That keeps the same call shape and the same argument strings, but the names now say what they do. I could write inline null checks and Objects.equals instead. I stay with the Kotlin runtime helpers because the other classes in this cleanup use them, and a parameter check should keep reporting the parameter name in its message.

This is not limited to one file. The observer adapters, BannerEndpoint and InitializerViewModelFactory get the same renames, along with other unclear names such as rl.Function1, dl.Function and the sl marker type. Any leftover references to sl.Intrinsics still need to be searched for. A test should pin down two behaviours. Constructing the class with a null list throws and names the parameter. Two instances built from equal lists compare equal, and they differ when either list differs.